The product-detail response used by the personal-shop goods screens is called ProductDetailResponse2. That name says nothing about which API or shop feature it belongs to, and it is easy to confuse with ProductDetailResponse. Please give it a descriptive name tied to the shop product detail, and update every place that uses it. No behaviour should change.

The online goods detail fragment keeps its state in fields typed against ProductDetailResponse2: goodsInfo as its nested ProductInfo, the lateinit response, and skuList as a list of SkuGroup. Its showDetail override takes that same type. The same class appears in other places. The offline fragment and its contract use it, and the offline presenter's ApiSubscriber is typed with it. GoodsOrderDialog has firstSpecs and bindData built on it. The combo layout and combo view take ProductInfo.PackageItem from it. The "2" suffix says nothing about which API or shop feature the class belongs to. I'm giving it a name that describes the shop product-detail payload. I'm not merging it into ProductDetailResponse, because the two classes are still used side by side (the combo views import both). Merging them would change Gson mapping and behaviour, and this is meant as a pure rename.

In this fragment, the import, the three field declarations and the showDetail parameter must all use the new name. If I miss any, the override will no longer match OnlineGoodsDetailView.showDetail and the file won't compile. The nested types (ProductInfo, SkuGroup, SkuInfo, PackageItem) keep their names. Only the outer qualifier changes. Gson fills fields by reflection, so renaming the class does not change what it deserializes. I still need to check ProGuard rules and any reflection or string references to the old name. A compile of all users plus one detail-screen load that binds SKUs into the order dialog should be enough to confirm nothing moved.